The settings screen's "reset and sync" option builds its own sync progress dialog and runs its own polling thread to move the progress bar. The base sync activity already has the same behaviour: it shows the dialog and follows the bound service's progress until the bar is full. Having two copies means a fix to the progress display has to be made twice, and the copies can drift apart. The settings screen should show exactly the same progress dialog as the rest of the sync flow, with one shared implementation.

Right now the click listener on mResetAndSyncOption in SettingsActivity creates a SyncInProgressDialog, stores it in mSyncInProgressDialog, and shows it. It then looks up sync_progress_bar and starts a thread that sleeps 100 ms per loop. On each pass it posts a Runnable through a Handler made on the UI thread, and that Runnable sets the bar from mSyncService.getSyncProgress(), but only while mSyncServiceBound is true. The loop ends only when the bar's progress reaches its max. ThreeClicksSyncBaseActivity already has showSyncInProgressDialog, whose doc says it shows the dialog and follows the bound service's progress until the bar is full. It also assigns mSyncInProgressDialog. The trouble is that it is private, and that is probably why the settings screen copied the logic instead of calling it.

The fix is to make showSyncInProgressDialog protected and call it from the listener. I will not pull the polling code into a new helper in SettingsActivity, because that would still leave two implementations. Once the block is gone, Handler, ProgressBar and SyncInProgressDialog are no longer used in SettingsActivity, so those imports go too. The rest of the listener stays as it is: it starts the service with the connection when it is not bound yet, and asks an already bound service to sync directly. I still need to read the base method's body to confirm it keeps the mSyncServiceBound guard. Right after a fresh start the service may still be binding, and calling getSyncProgress before that would fail. I also need to check that it behaves the same way after the dialog is dismissed, since the old thread kept polling until the bar hit max.

A test should tap the reset-and-sync option while the service is not bound and check that the dialog appears and the app does not crash. It should then check that the bar follows the service's progress once binding completes, and that the same dialog shows as in the other sync entry points.